The main window's startup test checks each module's menus, but it says nothing about the Point of Hire toolbar. That toolbar should appear, filled with its actions, only while the POH module is selected, and stay hidden for every other module. A regression in this behaviour would go unnoticed, so the test should cover it.

The start test in FrmMain1StartTest already walks every module in the module bar. For each one it checks that the frame's JMenuBar holds more than the standard menus from MenuBuilder_1, and that the bar's selected module matches. Nothing looks at the toolbar. The Point of Hire actions live in that toolbar, which is meant to show with the POH module only. So I want the same loop to pin down the toolbar's visibility for every module.

Inside the loop I compare the toolbar's isVisible() with whether the module key equals "POH". The failure message carries the key, so a failure names the module. For POH I also assert that the toolbar has at least one component, because a visible but empty bar would otherwise pass. The toolbar is reached through a getPOHToolbar() accessor on frmMain_1. That accessor probably has to exist or be exposed, so I still need to check it. The class javadoc should then mention the toolbar next to the module menus. Since the check runs once per module, it also catches the toolbar staying visible after switching away from POH.